Pushing a courseware file to the display crashes when the chosen file has been deleted or moved since it was picked. The upload should fail cleanly through its error path with the message "文件不存在", so the UI can tell the user rather than the app crashing.

NsUploadFile.upload returns a stream that the caller subscribes to with a success and an error handler. Today it probably opens or reads the file at the given path without first checking that it exists. A missing file then throws somewhere outside the stream's error channel, and the app crashes instead of the subscriber's error callback running. I want the check to happen inside the stream, so the failure reaches onError with the message "文件不存在". Throwing outside the stream would still crash callers that only pass a subscribe error lambda. I still need to look at where upload builds the file and connection, so the check sits before any network work starts.

The test builds a File under the Robolectric application cacheDir that is never created, calls upload, and collects error messages. It asserts that exactly one error arrives with the message "文件不存在". That also pins down that the stream fails only once.